Audio track selection sometimes picks the wrong candidate. When two candidates differ only in which preferred role or which preferred locale they match, the one matching a later, less preferred entry wins over the one matching an earlier entry. A candidate that matches nothing can even beat one that does. The final tie-break also checks whether two candidates share a language by looking at their codec strings, so same-language tracks with different codecs are treated as different languages. Candidates should rank by how early they appear in each preference list, and language sameness should depend on the track's language.

In `ResourceCandidate` the constructor sets `localeTag` to the normalized form of `mediaFormat2.codecs`. That tag has one use I can find in `compareTo`: the last step picks `sortKey` when `BuildInfo.areEqual(this.localeTag, resourceCandidate.localeTag)` holds, and `LanguageTrackSelector.ROLE_ORDER` otherwise. The comment there says the check is meant to ask whether both candidates share a locale, and `normalizeLanguage` expects a language code, not a codec string. So two English tracks with different codecs count as different languages, and two tracks in different languages with the same codec count as the same. I want to build the tag from `mediaFormat2.language`.

The ordering has a second problem. The constructor starts an index at `Integer.MAX_VALUE`, and the comment above it calls that the largest index. So "no match" gets the biggest number and a smaller index means an earlier, better match. `languageIndex` follows that rule: the chain compares the other candidate's value against this one's under `NaturalOrdering`, so a lower index ranks higher. `roleIndex` and `localeIndex` are compared the other way round, this against other. For those two keys a higher index ranks higher, and the `MAX_VALUE` default would beat any real match. That is backwards from the intent.

The fix is to swap the operands for `roleIndex` and `localeIndex` so they match `languageIndex`. I could instead pass a reversed ordering, but swapping keeps all three index keys the same shape and easy to compare by eye. I am leaving the rest of the chain alone. That covers the score comparisons, `compareFalseFirst` on `exactMatch` and `flagged`, the `sortKey` comparisons on `channelCount` and `maskScore`, and the `compareFalseFirst(true, true)` step, which the comment already says never decides anything. I don't want to widen this change.

Edge cases: when both candidates have the `MAX_VALUE` default for a key, they still compare equal and the chain goes on to the next key. When one matches and the other doesn't, the matching one now wins. For the tag, a format with no language probably normalizes to null. Two such candidates would then count as equal under `areEqual` and use `sortKey`, which seems reasonable but should be checked against what `normalizeLanguage` does with null. Any callers that depended on the old codec-based tag need a look, but I expect none.

Tests should cover four cases. First, two candidates that are equal up to `roleIndex`, where the lower role index must rank higher. Second, the same setup for `localeIndex`, where a candidate matching the first preferred locale beats one matching the second. Third, a candidate with the unmatched default must lose to one with a real match. Fourth, for the final tie-break, two same-language tracks with different codecs must be ordered with `sortKey`, and two different-language tracks with the same codec must fall back to `ROLE_ORDER`.